The card transfer confirm screen declares its callbacks with the project's own callback interfaces: ActionCallback, ValueCallback and ComposableContent from the callbacks package, plus FunctionBase from a functions package. The other compose screens are moving to the standard Kotlin function types. While this file keeps the local interfaces, its lambdas and remembered handlers do not line up with the rest of the code base or with Compose's own APIs such as LaunchedEffect. This screen should take and pass ordinary Kotlin function types, so callers can hand it plain Kotlin lambdas. Its behaviour must not change.

Today CardTransferConfirmRoute takes its parameters as ActionCallback for onCloseButtonClicked and the second action, and as ValueCallback for the value callback. CardTransferConfirmScreen takes five ValueCallback handlers for expire year, expire month, second pin, second pin state and CVV2, then two ActionCallback handlers. Inside the route, every remembered object is cast to one of these local interfaces before it is passed on. That covers the ActionAdapter, the CopyAndFinishHandler instances, the UiActionHandler, the ScreenDefaults instance, the ActionHolder instances and the ActionLambda. The LaunchedEffect block is cast to ComposableContent.

The need is consistency. In the related files being migrated, the same three interfaces map onto Function0, Function1 and Function2 from kotlin.jvm.functions. ActionCallback takes no argument, ValueCallback takes one, and ComposableContent is the two-argument form that LaunchedEffect and the restart lambdas use. I follow that same mapping here. FunctionBase from the functions package is replaced by kotlin.jvm.internal.FunctionBase.

I could keep the local interfaces and add adapters at the edges instead. That would double the wrapping, and it would break as soon as the other screens and their content classes speak only Kotlin function types. The sibling restart-lambda classes are moving to implement Function2 directly. So the cleaner step is to change the types in place: the public signatures of both composables, the local variable declarations and the casts. Parameter names such as actionCallback and valueCallback stay as they are, so the call sites read the same.

This only works if the remembered objects really implement the new interfaces. I still need to check that ActionAdapter, CopyAndFinishHandler, UiActionHandler, ScreenDefaults, ActionLambda and ActionHolder each implement Function0 or Function1 as their use here requires. The object returned by androidx.compose.runtime.changelist.a_2.k and the remembered LaunchedEffect block also need checking. Otherwise the casts compile but throw ClassCastException at runtime. ActionHolder is cast to Function1 for the five field handlers, so it must carry that interface. If any of these helper classes are shared with other screens, they probably have to switch in the same sweep. CoroutineUtils.CustomDialog and SuccessDialog must now accept Function0 and Function1 in the positions where this file passes them. Every caller of CardTransferConfirmRoute must pass Kotlin lambdas as well.

Edge cases are mostly about arity. Swapping two Function1 handlers in the long CardTransferConfirmScreen signature would still compile on the raw types but would wire the wrong handler. So I keep the order exactly as it is: five Function1, then two Function0. The Compose bookkeeping stays untouched. That includes the change-mask check (i12 & 112) == 32 for onCloseButtonClicked, the group keys, and the remember-once ScreenDefaults with no keys. Only the static types change.

For tests, a Compose UI test should show the route with a fake view model and check a few things. The close and second-action lambdas should fire from the dialogs. The success dialog's value callback should get its argument. Typing in the expiry, second pin and CVV2 fields should reach the matching view-model handler. A quick instantiation check that each remembered helper is an instance of the expected Function type would catch a wrong cast early.